When the footer enters the Loading state, it never shows the "跳转中" hint. It shows the LoadReleased text "松开以跳转到资讯页" and the refreshing GIF instead. Loading should show "跳转中" with the still pull image, so users see that the jump is in progress.

In onStateChanged, the Loading case sets gifIv to R.drawable.ic_pull and tvHint to "跳转中". It has no break, so execution falls into LoadReleased. That case immediately overwrites the image with R.drawable.gif_refreshing and the text with "松开以跳转到资讯页". The net effect is that Loading looks exactly like LoadReleased, and the Loading assignments are dead. The old comment even describes this fall-through.

The fix is a break after the Loading assignments, plus a comment stating the intended behaviour. I don't reorder the cases or merge them. Loading and LoadReleased are meant to look different, and a break is the smallest change. I should check that the remaining cases after LoadReleased still end with breaks, so no other state leaks the same way. A test should drive the footer into Loading and check that tvHint reads "跳转中" and the image is ic_pull. It should also check that LoadReleased still shows its own text and the GIF.